The parcel label list adapter only accepts a mutable list of labels, so callers that hold a read-only list cannot hand it over directly. The adapter should take any list, or null, and should not change the caller's list when it removes rows.

Right now setParcelLabels in ParcelLabelListAdapter takes a MutableList<ParcelLabel>?, stores it directly, and turns null into an empty ArrayList so the !! accesses elsewhere never throw. Because the adapter removes rows from that list, it edits whatever list the caller passed in. That is why the parameter type is mutable. It also means callers with a plain List either cannot call the method or have to cast. Nearby code is moving its signatures to read-only List, such as addShopMarkers in the shop fragment, so this method should follow.

I'll accept List<ParcelLabel>? and always store a fresh ArrayList copy. Null still becomes an empty list. Copying, rather than casting to MutableList, is what lets removals work on any input without touching the caller's list. The existing calls to updateNumberOfCompleteLabels and notifyDataSetChanged stay as they are. Call sites probably compile unchanged, but they still need a look. A test should check three things: null yields an empty adapter, a read-only list is accepted, and removing a row leaves the caller's list intact.